The shop tests are too loose. The chips-button test passes just because some CCS request shows up anywhere in the server log, even if it came from an earlier test or a store that was already cached. It also never checks the intent's table-screen flag. The special-offer test looks only at the banner layout. The tests should pin down exactly one new store request, the flag being false, and the offer button and its text.

Right now chipsButtonOpensStoreWithTheServersPlansAndCoinTab asserts that server.received() contains "CCS". The session in utils.C outlives a single test, so a chip store cached by an earlier test could let the button skip the request. A CCS sent by earlier steps would also satisfy contains(). So the test passes without proving that this click asked the server. I clear the cache first with c.jsonData.setChipStore(new JSONObject()). Then I take the CCS count after dashboard() and before the click, and assert it rose by exactly one. That count helper now lives in StartApp, and the social and lucky-draw tests already use it, so I import it statically instead of calling Collections.frequency inline. I also assert that isTableScreen is false, reading it with a default of true, so that a missing extra fails the test.

In the special-offer test I add checks before the banner click. The banner layout is already checked for visibility. Now big_billion_btn must be visible too, and big_txt1 must read "Special Offer". These fields are reachable from the test's package, so I read them straight off the Dashboard. The rest of each test stays as it is: the "cs" length of 4, and the Store and offer screens opened afterwards.